In TopicPickerCloud's setup, the two resolved header strings are stored in locals named `header` and `header2`. Readers cannot tell which header is for selected topics and which is for selected magazines without tracing back to the resource parameters. The names should say what each header is for, and behaviour should stay exactly the same.

The setup method resolves `selectedTopicsHeaderTitle` and `selectedMagazineHeaderTitle` through `context.getString` when they are non-null. It stores the results in `header` and `header2` and passes them, in that order, as the last two arguments to the `TopicPickerList` constructor. The name `header2` hides the fact that the second value is the magazines header. Because both are nullable strings passed by position, a swap would compile silently. Names that match their source parameters make the order easy to check against the constructor.

I am renaming them to `topicsHeader` and `magazinesHeader`. I keep the same null handling and the same argument order. Named arguments would guard the order even more strongly, but that depends on the constructor's parameter names, which I would still need to look up. No other file refers to these locals, so nothing else has to change. This is a pure rename, so no new test is needed. Existing behaviour, including a null header when the resource id is absent, stays as it is.